The settings dialogs still query the model session through the older type-based lookups, while the session is moving to role-based variable queries. The multiple regression settings pane, like the IPA one, should use the role-based queries so every dialog reads the model the same way, with unchanged behaviour.

hasBinaryIndependentVariable in MultipleRegressionSettingsPane currently asks the session for the count of GAUSSIAN_COPULA elements and the nodes of type REGRESSION_INDEPENDENT_VARIABLE. It returns true only when that count is above zero and at least one of those nodes maps to ScaleType.BINARY. The IPA settings pane is moving at the same time to the role-based session queries, from getConstructNames to getLatentVariableNames and from getElements to getVariablesOfRole. I want this pane on the same vocabulary, so I swap countOfType for countVariablesOfRole and nodesOfType for getVariablesOfRole. The logic, the ModelElementType constants and the stream stay as they are. I am not rewriting the check any other way, because the goal is a like-for-like migration.

The mapping goes through ModelNode::getLabelPlacement, yet the lambda calls the result scaleType. That is unclear to me and worth a separate look, but I leave it alone here so this change stays a pure rename. The edge cases keep their results: no copula gives false, and an empty independent-variable list gives false through anyMatch. getVariablesOfRole probably has to return a stream-able collection of ModelNode. Any other callers of the old session methods still need checking. A test should cover three cases: copula plus a binary independent variable gives true, no copula gives false, and no binary independent variable gives false.